Several layout helpers convert dp values to pixels through an opaque helper called B.a from the blankj utilcode package. This includes the picture-book manager adapter's per-column card margins, star sizes, swatch sizes, banner widths and footer heights. The name says nothing about what the call does, so the sizing code and its comments are hard to read and check. We want these conversions to use the library's clearly named dp-to-pixel utility. On-screen sizes and margins should stay the same.

In the picture-book manager adapter, each card's margins depend on pos % 3. Column 0 gets 20 on the left and 5 on the right. Column 1 gets 10 on both sides. Column 2 gets 5 on the left and 20 on the right. Every column gets a top margin of 20 and a bottom margin of 0. Each nonzero value goes through B.a, and the comments above the switch repeat that name. Nothing about B.a tells a reader it converts dp to pixels. I'm treating it as that conversion because of how it is used and because its replacement is SizeUtils.dp2px. I'll swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same arguments. I'll also update the comments so they match the code. I'm not reworking the margin scheme or moving it into an ItemDecoration. This is a naming cleanup, and the 20/15/20 spacing should stay exactly as it is.

The same substitution is needed everywhere B.a appears. That includes LayoutAdjustListener, TaskItemViewHolder, the Kotlin ColorAdapter, StarView2 and BannerAdapterHelper. In those places the argument is a float or a computed expression, such as 2.5f times the padding sum. dp2px should accept both int and float inputs, but I should confirm that the library version in the build has those overloads. The rounding should also match what B.a did. Other files probably still import B, so a project-wide search is needed before the old import can be dropped. A test should check that each column position produces the same pixel margins at a fixed density as before.